In the fragment that lists overbalance buy records, the list-load callbacks give their arguments misleading names. The page result is called `presenter`, and the second flag is called `bRefresh`. These names don't say what the values are, which makes the header and timer logic hard to read. The names should match the other list fragments, which are being aligned on the same convention.

`onDataLoaded` and `onMoreDataLoaded` here take a `PageResult<GoodsInfo>` named `presenter` and a boolean named `bRefresh`. They pass both to super. When the result has a non-empty list, they show `headerView` and restart the one-second tick on `handler`. The name `presenter` suggests a presenter object, and it probably shadows a presenter field from `BaseListFragment`. That makes checks like `presenter.getList()` easy to misread. `bRefresh` implies refresh-versus-append, yet this fragment never reads it. The sibling fragments use `ret`, `refresh`, `cache`, `finish` and `isFirstPage` for the same slot, so the meaning is muddled everywhere. The same position is being renamed to `hasMore` across all of them, which suggests the base callback means "more pages remain". That should still be confirmed against the base class.

I am renaming the parameters to `result` and `hasMore` rather than adding comments or changing the base signature. This keeps the work local and keeps the behaviour identical. I still need to check that no other reference to the old names remains in either body, including the lines that post the tick in `onDataLoaded`. There is no logic to test. The build should compile, and the header should still appear and the tick still restart exactly as before on first and later pages.